When an AmTask request fails with an HTTP status other than 403 or 503, no failure result is reported, so the caller never learns that the request failed. Such statuses should be reported as code 5, the same code other transport failures get. Separately, cancellation of a task should be reliably seen across threads.

Today the HttpException handler maps a 403 to code 31 and a 503 to code 8 through failResultEvent. For any other status it does nothing: the exception is caught and swallowed, and no result event fires. A 500 or 404 therefore leaves the caller waiting or assuming success. The sibling TransportException handler already reports code 5, and an HttpException is a transport failure in all but name. So I am adding an else branch that reports code 5 and updating the comment to match. I am not introducing a new code, because callers probably already treat 5 as a generic transport failure.

fCancelled is set through the InterruptRequestor path, probably from a different thread than the one running the task. I am marking it volatile so the running thread sees the write without extra locking. Tests should check that 403 gives 31, 503 gives 8, and another status such as 500 or 404 gives 5, with exactly one failure event each time.